The news screen only offers English news. Its categories and the page built for each category are fixed inside the fragment, so a Hindi news tab would mean copying the whole screen. The fragment also does not build cleanly against the AndroidX fragment and ViewPager APIs: it calls lifecycle, argument and adapter methods under short, unclear names, and it uses request and URL helpers that the rest of the app no longer uses. The goal is a Hindi tab that reuses the same tabbed category screen, with its own categories and pages, while the English tab keeps working as it does now.

Right now `NewsFragment` builds its pager in `setupViewPager`. For each entry in `newsData.categories` it creates a `BlankNewsFragment`, stores the category's name and id in a Bundle, and adds that page and its title to `CategoryPagerAdapter`. It sets the offscreen limit to the number of categories, attaches the adapter and refreshes it. `P(...)` inflates the layout, reads `api_key` from the "GCM" preferences and checks connectivity. If online, it sends the categories request. If not, it shows the "No Internet Connection!" dialog. Which page class is used and which language is asked for are both fixed in this one class.

The names get in the way of everything else. `h()`, `j()`, `t0(args)`, `g()`, `P`, and an adapter that extends `zb`, takes a `tb` and overrides `c`, `d` and `l` do not line up with the AndroidX `Fragment` and `FragmentPagerAdapter` API, and what they do is unclear. I am going to use the real ones: `onCreateView`, `getContext()`, `setArguments`, `notifyDataSetChanged`, `getCount`, `getPageTitle` and `getItem`. I am also making the adapter extend `FragmentPagerAdapter` with a `FragmentManager`. The adapter becomes a static nested class because it only holds its two lists and never needs the outer fragment. For the manager I am passing `getChildFragmentManager()`, since the category pages are nested inside this fragment. The unclear `h()` gave me no reason to trust it for that.

To get a Hindi tab I could copy the fragment, or pass the language and page type in through arguments. Subclassing with two small hooks is simpler and keeps the English tab unchanged. `languageId()` returns "1" here and "0" in `HindiNewsFragment`. `newPage()` returns a `BlankNewsFragment` here, and the Hindi subclass returns a `NewsListFragment`. `setupViewPager` calls `newPage()` and still sets the same "name"/"id" arguments, so every page gets its category in the same form. `languageId()` still has to reach the categories request. Probably `ApiKeyRequest` reads it when it builds its params, since it receives `this`, but I need to check that. Otherwise the Hindi tab would quietly load English categories.

The request path moves to the helpers the other screens use now: `DeviceRegistrar.url(...)` for the endpoint and `RequestQueues.getInstance(...).add(...)` for sending. `Dailoge_Text` and the new category selection screen already go that way. The endpoint "/news_by_cat_lang_id" and both listeners stay the same. `BlankNewsFragment` is getting the same cleanup in parallel, with `getArguments()` instead of `g`, so the "name" and "id" keys still have to match on both sides. `NewsListFragment` has to read the same keys too.

Edge cases: the fragments and titles lists must stay index-aligned, which they do because both are added in the same loop iteration. If the category list is empty, the offscreen limit becomes 0. ViewPager probably raises that to its minimum, but I'd like to confirm it does not throw. `getContext()` is only called inside `onCreateView`, when the fragment is attached. A missing ConnectivityManager still counts as offline.

A test should check that `getCount()` equals the number of categories, and that each `getPageTitle(n)` matches the name of category n. It should check that `getItem(n)` carries that category's id in its arguments. It should check that the base fragment builds `BlankNewsFragment` pages and asks for language "1", while the Hindi subclass builds `NewsListFragment` pages and asks for "0". It should also check that the offline path shows the dialog and sends no request.